If a user presses back on the splash screen before its delay runs out, the web app still opens a moment later, even though the user has already left. Leaving the splash during the delay should cancel the pending launch entirely, so nothing opens afterwards.

Right now SplashScreenActivity posts a LaunchDelayRunnable on its handler with postDelayed, using splash_waiting_time. It posts this whether or not isSit is true. The only thing that stops it today is a submitted code. When the user backs out, the activity finishes and is destroyed, but the runnable stays queued on the handler. When it fires, it opens the web app anyway. The fix I prefer is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). That clears whatever is still queued there at the moment of destruction, however the activity is torn down, not just through back. Handling it in onBackPressed alone would miss other exits. I'll also update the comment on the postDelayed call to say that leaving the splash cancels the launch.

The test should build the activity with Robolectric's ActivityController and call onBackPressed. It then drives pause, stop and destroy, and advances time by the full splash_waiting_time. At the end it asserts that getNextStartedActivity is null, so no web app launch was recorded after back.